The work list screen (WorkListActivity) does not build. Its title bar lookup points at a field the shared title include probably no longer exposes. Its fragment setup calls methods with unclear names that FragmentTransaction does not recognise. The screen should compile again and show the removed-subtitles work list under a working title bar.

In initView, the activity takes titleBar from getBinding().includeTitle.titleLayout and passes it to applyImmersionBarSimple. Sibling activities such as ChatActivity, PCActivity and FeedBackResultActivity move to includeTitle.container, so that is probably the root of the title include these screens share. I'll point titleBar there and keep titleTv for the text. The fragment code has the same problem. It gets a transaction from fragmentManager through an unclear method name, then calls two more unreadable methods. These need to be the standard beginTransaction, replace and commit, the same calls ChatActivity and AIDrawActivity now use.

I'm keeping replace rather than add, and I keep passing fragmentTag. The existing workFragment null check probably finds a restored fragment by that tag. Using replace with the same tag means a recreated activity reuses the fragment instead of stacking a second one in content_fl. A test should launch the screen and check that content_fl holds a RemoveSubtitlesWorkFragment under fragmentTag. It should also check that recreating the activity still leaves exactly one such fragment, and that the status bar padding lands on the title container.